The location helper tests each build their own anonymous listener in full: four overridden methods, three of them empty, repeated almost word for word. The two copies differ only in whether the listener unsubscribes itself once it receives a fix. This noise hides what each test is actually checking and makes a third listener-based test tedious to write. I want the tests to share a single fix-recording listener that can be set either to stay subscribed or to leave on its first fix. Both tests should keep exactly the behaviour they check today.

Right now `aListenerMayLeaveOnItsOwnFix` and `helperHandsOnFixesAndAnswersDistanceAndProviderCalls` each pass an anonymous `LocationHelper.LocationListener2` to `helper.addListener`. Both implement `onRegister`, `onPoll` and `onStatusUpdate` as no-ops, and both append the `LocationInfo` to the test's `fixes` collection in `onLocation`. The only difference is that the first one also calls `helper.removeListener(this)` inside `onLocation`. That call is the re-entrancy case the test exists for: a listener removing itself while the helper is dispatching to it.

I'll replace both with a private inner class, `FixCollector`. It takes the helper and a `leaves` flag, records every fix, and removes itself only when `leaves` is true. It has to be an inner class and not a static nested one, because it writes to the instance field `fixes`. It needs the helper reference so it can call `removeListener(this)`, and `this` has to be the listener object itself, which an inner class gives me just as the anonymous one did. I'm choosing a boolean over two subclasses because the difference is one line, and a subclass pair would reintroduce the boilerplate I'm trying to remove. Keeping `onLocation` in the same order (record first, then remove) means the self-removal test still sees its first fix before leaving.

The simulated fixes, the `LocationRig.advance` calls and the assertions stay as they are. The tests should still pin down two things. First, a leaving collector receives exactly one fix even though a second one is simulated after 1500 ms. Second, a staying collector keeps receiving fixes. Nothing outside this test class should need to change. Other test classes are being tidied alongside, with map setup moving into a shared helper, but that doesn't touch the location helper.